The account and login view callbacks have names that say the wrong thing. In AccountView, the Google bind result is reported as a "login success", the Facebook one as a generic "bind success", and the progress callback is called showLoading2. ProgressView calls a sent code "showLoading3" and a successful login "onLoginFailed". These names mislead anyone wiring up or reading a dialog, so each callback should be named for the event it reports, with no change in behaviour.

In AccountPresenter, both request callbacks call showLoading2 in onStart. One of them has a stray double semicolon there. The Google bind success sets login type 3, shows the bind toast and calls onLoginSuccess. The Facebook bind success sets type 4 and calls onBindSuccess. Those two names make the pair look unrelated, even though both are bind outcomes, so I'm renaming them to onGoogleBindSuccess and onFacebookBindSuccess. showLoading2 becomes showProgress, and the double semicolon goes. I'm also updating the comment that explains which callback each provider hits.

This is a pure rename. The toasts, the login types and the view reactions stay as they are. The AccountView interface and its implementers change with it, which are UserCenterDialog and the empty stubs in FeedbackDialog. The handleClick comment that points at onLoginSuccess needs updating too. ProgressView gets the same treatment: LoginPresenter, MainLoginDialog, LimeLoginDialog and LimeRegisterDialog switch to onCodeSent, onLoginSuccess and showProgress, and their doc comments get fixed. PassphrasePresenter probably needs matching interface and implementer updates, and those still need a check. Compilation catches any missed implementer. A test should confirm that each bind path still calls its own provider-specific callback.